The match ranking "other" list misbehaves. After a refresh, old rows stay on screen next to the new ones. When the next page loads, some entries are skipped, because pages hold 15 rows after the title row, not 20. Refreshed and paged rankings should show every row exactly once.

The reset method clears mDataList, sets isfirst back to true and sets position to 0. It leaves the views already inflated into container in place. The next bind fetches the container again and appends rows from index 0, so the old rows stay and duplicate the new ones. I'll call removeAllViews on container during the reset. I'll guard it against null, because container is probably unset when reset runs before any bind.

Paging has its own bug. On every bind after the first, the loop starts at position * 20 + 1, which is index 21 on the second bind. The data arrives as a title row plus pages of 15, so the second page really starts at 16. Rows 16 through 20 are never drawn. I'll change the multiplier to 15 and update the comment.

A test should check that no rows repeat after a reset. It should also check that the second bind starts at index 16 with no gap.